The summit export reports files as exported even when writing them failed. If an error happens while Summits_Activated or Summits_Worked is being written, it is only logged. The half-written file is still added to the export list and passed on as if it were complete, and the export does not count as failed. When the output file could not even be opened, closing it can fail as well. The database cursor used for the band list and the end check is also left open. Only fully written files should be listed, a write error should fail the export, and the cursor should be closed.

Both summit HTML exports follow the same resumable pattern. A try block reads with tr and writes with tw. The catch, case 55 for Activated and case 81 for Worked, only calls LogImpl with LastException's message. A closing section then calls tr.Close and tw.Close unconditionally, logs a separator in the Activated case, and adds "Summits_Activated_${nameadd}.htm" or "Summits_Worked_${nameadd}.htm" to parent._expfiles. That section runs whether the try finished or not, so a file that stopped halfway is handed on like a good one. If the error came before tw was opened, tw.Close in that section can throw a second time.

I considered keeping the expfiles.Add in the closing section behind a flag. It is simpler to let the program flow carry that information. I move the Add to the end of the successful try path, case 53 and case 79, just before the break into the shared closing state, so a file is only listed once it is written in full. In each catch I set _success to False so the export as a whole reports failure instead of quietly succeeding, and the log call stays in place. In the closing section I guard the writer with tw.IsInitialized() before closing it, so opening failures no longer cause a second exception. I leave tr.Close as it is. I still need to check whether tr can be uninitialised there, for example when the input cannot be opened, and guard it the same way if it can.

The cursor parent._cur is a separate leak. After the loop that fills _baenderliste with GetString2(0), case 31 goes straight on to initialise txt_out_akt and txt_out_wrk without closing the cursor, so I close it there. In the branch that logs "Ende Fehlt bei" the cursor also stays open, and that branch probably leaves the normal flow, so I close it there too. I need to check that nothing after state 24 reads parent._cur again, and that the two closes cannot both run on the same pass, so the cursor is not closed twice or used after closing.

Some of the other pieces going in alongside follow the same idea: close database handles once they are done, and report a result once instead of partially. Callers that read _success or iterate expfiles should still need a look, to confirm that a failed export with a shorter list is handled, for example that nothing assumes both summit files are always present.

A test should force a write failure, for instance a tw that cannot be opened or a read error partway through. It should check that the affected file is absent from expfiles, that _success ends up False, and that the closing section does not throw. The normal path should list each summit file exactly once. The cursor should be closed both after the band list is read and on the missing-end path.